The account-screen and room UI tests each have their own "wait until this text shows, then tap it" helper under different names. Test authors want one shared helper with one name, so every test reads the same. The account base class also shouldn't carry a name that reads like a test case.

RoomTest has its own tapText. It waits up to 20000 ms for host.find(text) to return non-null, fails with a message naming the text and host.top(), and then taps. The account tests call tapShown from AccountScreensTest. That is probably the same idea, but I still need to check its timeout and whether it looks at visibility rather than just finding the view. Having two names for one helper means a test moved between families has to be rewritten. I'll put one helper, tapWhenShown, in the shared base AppTest, keep tapText's assertion message, and delete the copies. RoomTest.enter and every room test then switch to the new name.

AccountScreensTest is an abstract base, not a test. I'll rename it AccountScreens, since a name ending in Test probably lets a runner's class filter pick it up. Every subclass needs its extends clause updated, and so does any other reference to the old name. No new test is needed: the existing account and room tests exercising the helper, still passing unchanged, is the check.